The talisman drawing table has a menu, but the client has no way to tell the server to start a drawing or to hand in a finished one. A player with the table open cannot actually draw a talisman. The server should accept a request to begin drawing a chosen recipe, which takes the paper and ink. It should also accept the finished drawing: the traced stroke, how steady the player's Qi control was, and whether a mastered recipe is being drawn instantly. The server then judges the drawing. Without this the drawing table is decoration.

Right now this class registers a single serverbound payload, the message a message talisman sends. Its handler enqueues work on the main thread, checks that the sender is a ServerPlayer, and calls sendMessage. Nothing reaches the drawing table from the network. The table and its menu already exist, the recipes have their tiers and costs, and there is a pattern scorer that takes a trace of points encoded as x * 1000 + y on a 100 by 100 canvas. The step still missing is the one that carries the player's input from the screen to the table.

I'm splitting the exchange into two payloads instead of one. The begin step commits the materials before the player draws, so the table can consume paper and ink up front. That payload only needs a recipe id. The finish step carries the recipe id again, the trace, a Qi control value from 0 to 100, and an instant flag for mastered recipes. I could send everything in one packet at the end. But the table owns when materials are spent, so it should see a begin event. The new test sends ServerboundBeginDrawing("chuanyin") before the draw and expects paper and ink to be spent.

Neither handler gets the table from a position in the packet. Each one reads the player's open container, player.f_36096_, checks that it is a TalismanDrawingMenu, and checks that menu.table() is non-null. Only then does it call beginDrawing or draw on that table. This way a client can only affect the table it actually has open, and I don't have to trust or range-check a block position. If a player has closed the menu, or the menu has no backing table, the packet is simply ignored. Everything runs inside enqueueWork, the same as the message handler, so it touches the level on the server thread. Whether the recipe exists, whether the player has the tier and Qi, and whether the materials are present are all checks for the table, not for the packet layer.

For the codec, the trace goes over the wire as a var-int count followed by var-int points, and Qi control is a var-int after it. On the read side, the recipe id has to be read first into a local. After that come the count and the points, then Qi control, then the boolean. The record constructor arguments are evaluated in order, but the trace loop has to run before qiControl is read, so it goes ahead of the constructor call. A trace list arrives with no size cap. If long traces turn out to be a problem, bounding it would be a later concern for the table or the scorer, and I'll check what the scorer tolerates. An empty trace scores 0 there, which is fine.

Other pieces need to move with this. The drawing screen has to send these two payloads. The table block entity needs beginDrawing and draw methods with matching signatures. The payload registrar keeps version "1" for all three payloads. I'll also check that nothing else registers the type ids talisman_begin_drawing or talisman_draw.

The test should pin down the full round trip. A player opens the table by using it, and the paper, ink and formula slots get stocked. The player gets 100 Qi and draws a vertical line at x = 50 from y = 10 to 90, matching the chuanyin figure. After sending begin and then draw, one paper and one ink should be spent and the recipe's Qi should be taken. A second attempt with the paper slot empty should be refused.